When opening a post from an attachment fails, for example because the request to load it errors, the app can crash. The user already sees a "navigate to post failed" toast in that case. The failure should end at that toast, with no crash, and the user should stay where they are.

The fetch from spacePostRepository.getSuperGloo logs the error and shows the error toast inside doOnError. The subscribe call, though, only takes an onNext lambda that starts PostDetailActivity. In RxJava, doOnError is only a side effect. It does not consume the error, so the error still reaches a subscriber that has no error handler. RxJava then raises OnErrorNotImplementedException, which typically goes to the global error handler and crashes the app. The comment even says subscribe has no error handler, which is exactly the gap.

The smallest fix is to pass an empty onError lambda to subscribe. The toast and the log stay in doOnError, and the error is simply consumed. I could move the toast and logging into the onError callback instead, but keeping doOnError avoids churn. The comment still needs rewording to match. The disposable stays attached to the context as before. A test should make getSuperGloo emit an error and check that no crash happens, that the toast is shown, and that no navigation starts.